In StandingOrderAdapter.onBindViewHolder, the holder parameter is copied into a second local, standingOrderViewHolder2, before any field is touched. This extra alias makes the method harder to read. It should work on the parameter directly, and each row should still bind and report clicks exactly as it does today.

Right now onBindViewHolder copies its StandingOrderViewHolder parameter into standingOrderViewHolder2. It then uses that copy to set txv_name from items.get(position).name, to set txv_freq from the frequency string, and to attach a fresh RowClickListener(this, position, 3) to itemView. The copy has no purpose: it is the same reference, and it is never reassigned. I can remove it and read txv_name, txv_freq and itemView off the parameter itself. The choice listeners for the FD calculator, international form and apply card screens are getting the same cleanup for their label and value array aliases.

Nothing about behaviour should change. The listener is still replaced on every bind, as the comment says, so a recycled row reports its current position. The txv_freq and str locals can stay as they are. No new test is strictly required. If one exists, it should check that a bound row shows the item's name and frequency, and that a click on a recycled row reports the latest position.